Craving photos misbehave in a few ways. The photo pager decides how many pages to show by counting the craving html files, not the photos, so photos that have no html file of their own are not reflected in the page count. Adding a photo also needs to work in two common setups: a picker that hands back a media store entry instead of a plain file, and a device with no crop app installed. In that second case the picked photo should still be saved as it is and the craving page shown, not lost.

Photos.getCount calls get_craving_html and bases its count on that list. Its comment says one page when there is at most one html file, and otherwise 30 positions, 15 on each side of the start. The pager is meant to page through photos, so counting html files is the wrong source. A directory with several jpgs and no html files therefore gets a page count that has nothing to do with the photos. I will switch it to get_craving_jpgs so the count follows the photos. In noMoreThanFivePhotos the test already creates five jpg files and no html, so right after tapping "craving" I can assert that the adapter reports 30. That pins the count to photos and not html.

For adding a photo, the flow goes through the "craving" tap, the negative dialog button, "add_craving_image" and the permission grant. I will factor that into a helper. I want two tests on top of it. In the first, the picker returns a media row rather than a file path. The crop step finishes and a third file ending in .jpg should appear. The app probably needs to resolve the content Uri through the media store, and that still needs a look.

In the second, I turn on Robolectric's checkActivities so that starting a crop intent with no handler fails the way it would on a real device. The app should catch that and store the picked file unchanged. So I assert that the stored file has the same byte length as the source asset and that craving-bottom.html is showing. Without that fallback, the photo would probably be dropped, or the app would crash where the crop intent is launched.